Opening documents through the launcher has three bugs. A .docm file opens in the Word viewer based on the xlsm-view setting instead of its own docm setting. The synced-file size is read from the update-time key, so it gets the wrong value. And a download whose MIME type maps to no known extension still builds a temp file name with "null" in it, when it should stop. Each case should behave correctly on its own terms.

In OfficeLauncher the Word branch accepts ".docm" when B2BConfig.USE_XlsmViewSupport() is true. That looks like a copy-paste slip from the spreadsheet branch. Turning xlsm support on or off should not decide whether docm opens, so I switch that check to USE_DocmViewSupport(). I still need to confirm that this method exists in B2BConfig and that it reads the intended setting. Further down, the bundle extras fill lSyncUpdateTime and lSyncSize with the same "key_sync_updatetime" key, so the size is always the timestamp. I change the size to read "key_sync_size". Callers should be checked to confirm that they actually put that key. If they don't, getLong gives 0, which is still better than a timestamp posing as a size.

In the MIME-to-extension block, exType stays null when none of the content-type comparisons match. StringBuilder.append(null) then adds the text "null", so the code makes a file like "download-<time>null" that no viewer handles. I return null before building the name, which matches how that method already reports failure. The callers probably handle a null return already, but I'll check. Tests should cover four things: docm with xlsm on and docm off is rejected, docm with docm on opens WordActivity2, key_sync_size is passed through, and an unknown MIME type produces no temp file.